The personal-info screen's message handler recognises the photo-update response by the bare number 100032. Other screens do the same with their own raw codes. Readers can't tell what the code means, and it can drift from the code the request side sends. The check should use the shared, named response code instead.

The static handler in MinePersonalInfoActivity switches on msg.what. One branch catches the image-upload failure, and another is the literal 100032, which casts msg.obj to HttpReturnData and hides the dialog whatever the result. Nothing in that literal says it is the photo-update reply, and nothing ties it to the value the sending task uses. I'll import HttpConstants and switch on HttpConstants.FLAG_UPDATA_PHOTO. The other handlers, such as FeedbackActivity, PostTypeActivity and ChatFragment, get the same treatment with their own constants, so the codes live in one place.

A switch case label needs a compile-time constant, so FLAG_UPDATA_PHOTO must be a static final int. It must also equal 100032, or this branch silently stops firing. I need to confirm the constant keeps that value and that no other case in this switch already resolves to the same number. A test should post a message with that code and check that the HttpReturnData branch still runs and the dialog is hidden.